The coach "soon" screen builds its launch date by setting the calendar month with the bare number 02. That relies on zero-based months and looks like an octal literal, so readers easily mistake it for February. The month should read plainly as March, with no change in behaviour.

In CoachSoonFragment's view creation, I see a Calendar with DATE 15, YEAR 2020 and MONTH 02. Because Calendar months run from zero, 02 is March, which matches the "15/03/2020" string the comment mentions. The value is right, but the leading zero makes it look like an octal literal, and the number alone invites a reader to "fix" it to 03. The long comment above explains the zero-based offset and ties 02 to the "15/03/2020" string.

I'll pass the named constant Calendar.MARCH instead. It has the same value, so the computed date stays the same, and the intent is now in the code itself. That lets me cut the comment to one line that ties MARCH to the "15/03/2020" string, and the zero-based explanation is no longer needed. Nothing else in the file needs to change.